The image card shows the wrong company and email, or fails to build against the updated item model. The customer-specific company name and email should be what the card displays. The binding also needs to satisfy the generated-binding contract for variable setting and field-change notifications.

CardImageItemBinding's executeBindings reads three values from the item when it is non-null: getCompanyName, getFullName and getEmail. The item model probably now exposes the customer's company and email as getCustomerCompanyName and getCustomerEmail. So the card either reads the wrong fields or no longer compiles. I'll switch those two reads and keep getFullName as it is. The null-item path stays the same, leaving all three values null, and the later dirty-flag block still applies them.

The class also lacks setVariable and onFieldChange, which the base binding probably declares abstract. This card receives its item only through its typed setter and observes no fields, so I'll have setVariable return false for every id and onFieldChange return false too. Doing nothing in these overrides is deliberate. I'll check that no caller sets the item by variable id, and that other cards built on CardItemBaseBinding get the same two methods. A test should bind an item and check that the name, company and email text views show the customer values, and that a null item leaves them empty.